MineVM still imports launchScope, HttpHelper and the URL constants from old top-level packages that the rest of the view models no longer use. Its account request should go through the shared app networking and URL definitions, so the view models stay consistent and the project builds.

Right now MineVM imports launchScope from coroutine, HttpHelper from net, and UrlPaths from config. loadAccount calls HttpHelper.get(UrlPaths.MINE_ACCOUNT) inside ApiRequester.requestResult. The other view models are moving to app.coroutine, app.network.HttpHelper and app.session.ApiUrls, and HttpHelper there has verb-specific calls such as getPath, getQuery, postJson and putJson. The old packages are probably on their way out, which leaves this file pointing at stale names.

The fix is to switch the three imports and call HttpHelper.getPath(ApiUrls.mineAccountUrl). getPath is the right choice because this request carries no parameters, and that matches how ComplainVM and ClassifyVM make plain GETs. The DataResult handling and the JsonParser.fromReqJson parse into MineAccountEntity stay as they are. I should check that mineAccountUrl resolves to the same endpoint MINE_ACCOUNT did. A test should confirm that loadAccount hits that URL and still fills in the account data when the call succeeds.